The Javadoc on the generated providers in the Dagger activity components names the AppComponent accessors as single letters, a() and c(). Those names are unclear and probably do not match the accessors the providers call. The comments should name the real methods so readers can trace them.

In this component, ApplicationProvider and RepositoryManagerProvider each carry a short comment. It says get asks the app component again, with no caching, and that a null result throws NullPointerException. The behaviour it describes is fine, but the method names are not: a() and c() are unclear, and the accessors the providers actually use are probably application() and repositoryManager(). I only need to rename the methods in the comment text. The description of the uncached pattern and the NullPointerException message stays as it is, and no code changes.

The same letter names show up across sibling components too: b() for appManager() and d() for rxErrorHandler(). I need to fix every component so they read the same way, and check the unshown ones as well. Since only comments change, there is no behaviour for a test to pin down. A build that still compiles is enough.